Comments in SmartEditGroup point to names like T1 and W0().H0() that a reader cannot tie to anything. This makes it hard to see where the scroll position is saved or how the back key leaves the screen. The comments should name the actual lifecycle callback and fragment-manager call.

Two comments in SmartEditGroup need fixing. The one above listView.setSelectionFromTop(scrollPosition, scrollOffset) says the row and offset are recorded "by T1 and the scroll listener". The onKeyDown doc says the back key leaves "through W0().H0()" without the save the action-bar back button does. Neither name says what it means. From how the surrounding code reads, T1 is the view-destruction callback, onDestroyView. W0().H0() is the plain back-stack pop, getFragmentManager().popBackStack(). I want the comments to use the real names so the save-versus-no-save contrast is readable.

This is a comment-only edit, and no behaviour changes. The same opaque names appear in comments across many other fragments. I'll use one consistent mapping everywhere: T1 becomes onDestroyView, W0().H0() becomes popBackStack(), and W0().e0() becomes getBackStackEntryCount(). Otherwise the comments will disagree with each other. No test can pin down a comment, but the build should be unaffected. A search for leftover T1 and W0() mentions in comments is worth doing afterwards.